The shared click dispatcher is hard to read and maintain. It reaches into library internals through short, unclear member names. Case 18, the tap that opens the content screen from the list, spells out by hand the whole navigation process: finding the current node, resolving the action, copying arguments, handling popUpTo and building error messages. The adapter item click also reads the holder's position through an unclear accessor. The wanted outcome is that these paths read as ordinary library calls, behave the same for users, and stop depending on library internals that may change.

In case 18 the handler casts the target to a View and gets a NavController through androidx.navigation.p_2.a. It picks the current node from the last back stack entry, or from a fallback field when the stack is empty, and throws if there is none. It then looks up the action for R.id.action_list_fragment_to_content_fragment. If the action exists, its destination id, navOptions and arguments are used, with the arguments copied into a new Bundle. If not, the action id itself becomes the destination id. A destination id of 0 together with a popUpTo other than -1 only pops the back stack. A destination id of 0 in any other case throws. An unreachable destination throws one of two IllegalArgumentException messages. Otherwise it calls navController.d with the destination, bundle and options. In the adapter case the item index comes from holder.g().

This is the work the navigation library's public API already does. Navigation.findNavController(view) finds the controller for the view, and navigate(actionId) resolves the action, handles popUpTo and throws when the action cannot be found. The cause of the clutter is that the call site inlines all of this against fields such as h, d and a_5, whose meaning is unclear. I could keep the logic and just rename the pieces, but that still leaves this code tied to internal details. Calling the public methods is shorter and matches what the comments describe. The same reasoning applies to holder.g(): holder.adapterPosition states the intent.

The edge cases are what I have to keep. When the view has no NavController, or the action is missing from the current destination, the tap should still throw rather than be ignored, and the comment should say so. The exact exception messages probably come from the library now, so I should not promise the old text. I should still check that adapterPosition returns the same value g() did. During an in-flight layout change it can be NO_POSITION, which would make the items lookup fail. That risk stands as before, since the old accessor probably returned the same thing.

Other callback code is moving to named library interfaces in the same way. ActivityEventHandler now uses ContextCompat, OnLoadCompleteListener and pdfView.fromUri(uri).load(). Any other callers of the old internal navigation helpers still need a check. A test should confirm that tapping a list item opens the content destination, that a view with no NavController throws, and that selecting an adapter row passes items[adapterPosition] to onItemSelected. If no listener is set, the click should do nothing.